The merchant service tests build their SOAP messages in two places. Request headers and payment registrations live in the server fixture. Confirmations, incomes, status checks and dead-payment queries sit as static helpers inside the jobs test. A new test of the service's validation rules needs the same registration, header, check and dead-payment messages, and it should not copy them or reach into another test class for them. All the messages a portal or acquirer sends should be buildable from one place that any merchant test can use. The jobs test should keep exactly its current behaviour.

Today MerchantServiceJobsTest imports header and registerRequest statically from MerchantServer. It also defines its own builders. confirm assembles a ConfirmPaymentInformationType with a PaymentStatusType dated now, wraps it in a ConfirmPaymentRequestType and sends it through CLIENT. acquirerFinalPayment asks AcquirerServiceImpl directly for the status, asserts APRP and returns the confirmation. income builds a one-row IncomeType of 15000 kopecks with fixed BIK, KBK, INN and OKTMO. checkRequest and deadPaymentsRequest build the merchant status and dead-payments requests, the latter asking for APRP and APRI. That makes the server fixture carry message construction as well as its real job: running the war, the client, and the partner and transaction helpers.

The trigger is a second test class covering the rules that operations check before they store anything. It needs registerRequest, header, checkRequest and deadPaymentsRequest too. It could import the static helpers from MerchantServiceJobsTest, but that ties one test to another for no good reason, and the message code would stay split across two files. I'd rather gather every message builder into one package-private final class, SpgMessages, with a private constructor. It describes the messages as portals and acquirers send them. MerchantServer then loses its header, system and registration builders and the schema imports that went with them. It keeps CLIENT, await, inTx and partner, which the jobs test still imports from it.

In the jobs test, confirm stays as a thin wrapper. It still returns the result code of CLIENT.confirmPayment, but the request now comes from SpgMessages.confirmRequest with the same acquirer, paymentUUID, status code and confirmation. acquirerFinalPayment, income, checkRequest and deadPaymentsRequest move to SpgMessages unchanged. The test reaches them through static imports, so the test bodies don't change. Imports that only the moved code needed can go: the acquirer CheckPaymentStatusResultType, the merchant check and dead-payments request types, DeadPaymentStatusCode, PaymentStatusType, ConfirmPaymentInformationType, AcquirerServiceImpl, DateUtils, BigInteger, Date and the mirono income and organization types. ConfirmPaymentRequestType and ConfirmationType stay because other code in the test still names them.

One thing to watch is that acquirerFinalPayment sets the recipient to the acquirer's system identifier. It used MerchantServer.system, so SpgMessages needs its own system helper that builds the same SystemType. header must keep its exact behaviour: a fresh request UUID each call, recipient SPG, and the initiator set only when it is non-null. The rules test depends on that, because it re-registers the same payment with a new header to provoke the duplicate result. acquirerFinalPayment keeps its assertEquals on APRP, so SpgMessages imports JUnit's assertEquals, which is a little unusual for a builder class but keeps the failure close to its cause. Any other test that imported header or registerRequest from MerchantServer probably has to switch to SpgMessages as well. I'll check the rest of the test package once the move is done.

For checking the result, the existing jobs tests are the regression net. They should pass unchanged, since the builders produce the same messages. The new rules test then pins down the refusals. A registration from a non-portal gets 40001, a second registration of the same payment gets 40002, and an unknown notification system gets 40003 with no transaction stored. A status check by another portal gets 40014, and a commission sent from a portal gets 40007.

This is purely a move of test code with no production impact. The main risk is a subtle difference in a moved builder, which the unchanged jobs assertions should catch.